The buy button tint in the goods list adapters leaks between components. Tinting the shared goods_btn background for one component recolours every other button that uses the same drawable, including buttons elsewhere on the page. Each component's button should show only its own configured colour.

In GoodsStoreOneColsAdapter, the bind code loads R.drawable.goods_btn through getResources().getDrawable and calls setTint on it. For an "rgba" string the colour comes from ColorUtils.getIntArgb. For a "#" string it comes from Color.parseColor. Drawables loaded from the same resource share one constant state, so setting the tint on one probably changes the tint for every instance. Whichever bind runs last decides the colour everywhere. Calling mutate() right after loading gives each call its own state. That is the usual fix, and it is less work than building a new GradientDrawable in code or keeping a drawable resource for every colour.

The same pattern appears in the big-cols, three-cols, two-cols and waterfall adapters. The two-cols and waterfall adapters also cast corner_12dp_bg to GradientDrawable before changing it, so I fix them all together. The cast still holds after mutate(), because it returns the same drawable. A test should bind two items with different buy colours and check that each button keeps its own tint.